The countdown dialog in DialogUtil triggers its click listener automatically once the countdown ends. That call happens on the background thread, and it happens even when a tap has already closed the dialog. The result is off-UI-thread view work and a second run of the listener. The automatic click should happen on the UI thread, and only while the dialog is still open.

The dialog is non-cancelable and a worker thread runs the countdown. Each second it posts a UI update and sleeps 1000 ms. At the end it calls finalCustomOnClickListener.onCustomClick(null) straight from that worker thread. Two things follow. A listener that touches views or starts activities runs off the UI thread. And if the user already closed the dialog with the close icon or the button, the listener runs a second time. There is also a stray self-assignment, cancelable = cancelable, and I set it to false so it matches setCancelable(false).

I'll post the final call through BaseApplication.nowActivity.runOnUiThread, as the countdown updates already do. Inside the posted runnable I check autoDialog.isShowing() and only then call the listener. Doing the check on the UI thread matters: a tap dismisses the dialog on that same thread, so the check cannot race with it. This needs a final reference to the dialog. A test should pin down two things: the listener runs once, on the main looper, when the countdown finishes untouched; and it does not run again after an early tap.